Config fetches that fail still report success. If the server answers with an error status, the task passes the error page on as the config. If the connection drops partway through, the part of the body read so far is also handed on as a good result. Both cases should be reported as failures so callers never use a broken or partial config.

Right now readStream catches any read exception and swallows it, then returns whatever text it has collected so far. It returns null only when there is no content stream at all. The caller calls notifyResult(true, result) for any non-null body and never looks at the HTTP status. That means a 404 or 500 page, or a cut-off body, goes through as a successful config. I'll make readStream return null when a read fails, so the existing null branch reports the failure. I'll also check the status before the success branch: any code of 400 or more becomes notifyResult(false, …) with the status line as the message.

I'm checking >= 400 rather than requiring exactly 200. An empty 2xx body stays a success, as the comment says, and other non-error codes behave as before. The image and text fetch tasks need the same change to their read helpers, so partial data isn't kept there either. A test should pin down three things: an error status fails with its status line, a dropped stream fails, and an empty 200 still succeeds.